The lazy list and grid builders compute the key for an item at an index through two separate wrapper classes, ItemLambda and ItemsLambda, that do essentially the same job. Every list and grid should share one way of turning an index into its item's key, so that behaviour stays consistent.

In ListContentBuilder, each scope.items call passes four things: the item count, a per-index key wrapper built from a selector, the list and a small integer, a KeyLambda, and a composableLambdaInstance. The per-index wrapper is ItemLambda in some call sites and ItemsLambda in another. LazyScopeContentBuilder also uses ItemsLambda for the grid. Two classes for one idea invite drift. I'm replacing both with a single IndexKeyLambda that looks up items[index] and returns whatever the selector gives for it. The integer argument is kept only to tell the call sites apart, and the selector arguments (LambdaDispatcher, SizeLambda) stay as they are.

The other builder files that construct ItemLambda or ItemsLambda probably need the same swap. I also need to check whether either old class does anything extra before I delete it. The new invoke casts the selector result to Any, so a selector that returns null would fail there. A test should confirm the key produced for each index matches the selector applied to that item in both the list and grid paths.